Frameworks are told apart only by their display names. Callers cannot ask a provider for a stable identifier, or read back the settings a configured framework was generated from, without knowing the concrete provider. The Drush provider already has both, but nothing generic can reach them. Every provider should offer them.

The provider interface offers the framework name, description and user data prompt, and nothing else. The Drush provider declares getFrameworkId, which returns "ws.drush", and parseUserData, but not as overrides, so they are private to Drush. As a result, the Composer check and the command history compare frameworks by name. I want both methods on the interface so FrameworkDescription and FrameworkUtils can map between ids and names across all known providers.

I am making them default methods rather than abstract ones, so that no other provider has to change. The id falls back to the framework name, which keeps today's behaviour for providers without an id and lines up with custom frameworks being known by their name. parseUserData returns null for providers that cannot read their data back. Drush then adds @Override to both. Tests should check three things: a provider with no override reports its name as its id, Drush reports "ws.drush", and the default parseUserData returns null.